The daily lesson overview screen does not build, because its layout runnable still uses activity members that no longer exist: `scrollDistance`, `isFooterHidden` and `footerAnimationDuration`. The runnable should work against the activity's current state so that resetting the scroll and restoring the hidden footer bar behave as before.

In branch 1, `DailyLessonLayoutRunnable` resets the activity's scroll distance. If the footer is marked hidden, it clears that flag, cancels any running footer animation, and animates `footerBar` back to translationY 0 with a `DecelerateInterpolator`. The activity now exposes `lastScrollY`, `headerCollapsed` and `longAnimDuration` (300L) instead, and `binding` is no longer private. The old names therefore no longer resolve. I'm pointing the runnable at those members and keeping the logic unchanged. I'm not adding compatibility properties to the activity, because the click listener and the other call sites are being moved onto the new names in the same pass.

I need to check that `lastScrollY` is declared as a mutable var on the activity and is the value the scroll listener compares against. I also need to check that `headerCollapsed` is the flag the scroll handler sets when it hides the footer. Otherwise the reset and the footer restore would desynchronize.

A test should pin down one thing. After running branch 1 with the footer collapsed, `lastScrollY` is 0, `headerCollapsed` is false, and `footerBar` animates to translationY 0. When the footer is not collapsed, no animation starts.